Several Robolectric test beds, the SrsTestBed among them, each repeat the same few lines that make the shadow ConnectivityManager report an active network with internet access. The connection checks in the apps and kits ask for this before every request. The copies have drifted in form. We want one shared way to mark the device online, and also offline, so every test bed sets this up the same way.

Right now SrsTestBed's init block fetches the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, and the comment says NetworkConnectionInterceptor needs exactly that. BusguideTestBed, RoutingBackend, ConnTestBed and the map test bed do the same thing inline, and HeagBackend keeps its own private online(). That is five or more copies of one fact about the shadow device. A test that wants to simulate being offline has no common place to do it.

I'm putting a top-level reportOnline(connected: Boolean = true) in the shared de.torvero.testing package, next to LocalBackend, because every test bed already depends on that package. A base class won't work because some test beds don't extend LocalBackend. The function uses RuntimeEnvironment.getApplication() rather than a passed-in context, so it doesn't depend on the caller's fields. When connected is false, it still sets a capabilities object, just without the internet capability, so the active network shows up as present but without internet. In SrsTestBed the init block becomes a single call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays because other code uses it. A test should check that requests go through after reportOnline() and that the interceptor rejects them after reportOnline(false).